In the login dialog, when a user types a phone number and then picks a different country in the picker, the next matching keystroke resets the country back to the app locale's country. A picked country should stay while the user keeps typing, so that a GB account can sign in.

Inside the text watcher, once the input is made only of digits and phone punctuation and is longer than one character, the code runs every time a key matches. Each time it calls `getCurrentAppLocale(it)?.AuthFailureError()` and passes the result to `onCountrySelected`. So the locale's country is applied on every keystroke, and it overwrites any country the user picked by hand. The locale default only belongs on the first switch into phone mode. I can tell that by whether `countryFlagPicker` is already `VISIBLE`. I gate the context with `takeIf { countryFlagPicker?.visibility != View.VISIBLE }` and leave the rest of the chain as it is. Tracking a separate "user picked" flag would need its own reset logic. The picker's visibility probably already follows the phone/email mode, though I still need to check where it gets hidden.

The one-character rule stays, so "+1" is still the shortest input that switches. The test should pick a country, then set the number again and sign in. That proves the GB account is used, and that typing no longer resets the country. I also rewrite the code comment so it describes the new behaviour.